The menu talk screen's setup code has two bits of clutter: a layout parameter written with a fully qualified class name, and a check that sets the menu type to an empty string when it is already empty. Tidy these up without changing behaviour.

When the activity builds its web view, it sets the layout params using the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT. The rest of the file can use the short name, as long as ViewGroup is imported, and I still need to confirm that import before shortening it. Further down, menu_type falls back to last_menu when it is empty. A second check then tests whether menu_type equals "" ignoring case, and if so assigns "" again. That assignment cannot change anything, so it only suggests a default that was never filled in.

I am deleting the redundant block rather than giving it a real default. Choosing a default would change what gets written to the preferences editor, and this is only a cleanup. After the change, menu_type still keeps its own value, falls back to last_menu, or stays empty, exactly as before. There is no behaviour for a test to pin down beyond checking that the screen still lays out and saves the same menu type.